Screens and fragments pass view objects such as RecognitionItemVo, card and media items, and photo lists through intents and bundles via a local ParcelHelper wrapper. The codebase should use the Parceler library's standard wrap/unwrap directly throughout, so that every sender and receiver agrees on one mechanism and the extra helper indirection goes away.

Right now PlaceMapActivity wraps its RecognitionItemVo with ParcelHelper.wrap when newIntent builds the intent. In onCreate it reads it back with ParcelHelper.unwrap on getParcelableExtra(recognitionVoArgKey) and casts the result. The same helper is used in MapListFragment, PlaceMapFragment, RecognitionActivity, StickerFragment, InstaPickAnalyzeProcessActivity and GamificationActivity. I want org.parceler.Parcels to be the one wrapping API. The wrapping side and the unwrapping side of any key have to move together. A Parcelable written by one mechanism and read by another would probably fail to unwrap, so a partial switch is the real risk. For that reason I change every call site in one pass and don't leave the helper behind as a shim.

The casts and null handling stay as they are. Parcels.unwrap returns the generic type, so the explicit casts still compile. One edge case needs care: InstaPickAnalyzeProcessActivity wraps a List<SelectInstaPickVo>, which Parceler has to support as a collection. I'll check that RecognitionItemVo, GamificationCardVo and the media item types carry the Parceler annotations. I'll also look for remaining ParcelHelper callers, and for stale comments such as the one in GamificationActivity that still names it. A test should round-trip each value through an intent or bundle and get an equal object back.